The sticker download-callback class imports Intrinsics, Lambda, Function0, Function1 and Unit from a `cotlin` package. The Kotlin runtime provides these under `kotlin`, so the file does not resolve them. Its imports should point at the real Kotlin runtime so it compiles against it.

This file builds the download callbacks for one sticker. It extends or uses Lambda, Function0, Function1, Unit and Intrinsics, all imported from `cotlin.*`. The Kotlin standard library publishes them under `kotlin.*`, so unless some shim package exists, these references don't line up with the runtime. Other classes in the project have the same `cotlin` imports and are being moved to `kotlin` alongside this one. Switching the imports to the real package is simpler than keeping a parallel shim.

In those other files, the short Intrinsics calls such as `q`, `h` and `L` also become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, because the real class doesn't have those names. I still need to check whether this file's body calls any short-named Intrinsics methods that need the same rename. The only thing a test needs to pin down is that the module compiles against the Kotlin runtime and that the callbacks still fire.